The relatives ("proches") helper exposes an inconsistent set of names. Local reads are called get…, network reloads are called fetch…, and there are two separate availability checks, isEnabled and canLink. The share helper has the same kind of drift. Reading the relatives screens means translating between these vocabularies. The helper API is being renamed to one consistent scheme: load for local reads, refresh for server reloads, and a single isAvailable check. Every caller, including the relatives screens, needs to use the new names while behaving exactly as it does today.

The relatives screens talk to ProcheManager in a few fixed ways. They seed remembered lists from the locally stored links (getLinks) and from the people who linked me (getProcheOf). They remember, with no key, whether linking is possible (isEnabled). They collect a revision flow so that visibility, summaries and name lists are recomputed only when that counter changes. The reminder banner reads a stored timestamp through getLong. None of that logic is wrong. The problem is the vocabulary around it.

ProcheManager is moving to a uniform naming scheme, and the other call sites are already being switched. fetchProches becomes refreshProches, fetchMembers becomes refreshProcheOf, deleteProche becomes removeProche, and respondCount becomes respondToAlert. errorMessageFor's isFinding argument becomes self, and canLink folds into isAvailable. On the screen side this means getLinks becomes loadProches, getProcheOf becomes loadProcheOf, isEnabled becomes isAvailable, revision becomes refreshCounterFlow, and getLong becomes loadTimestamp. Once the declarations are renamed, this file stops compiling until every reference follows.

I could keep the old names as deprecated forwarding members and migrate gradually. That would leave two vocabularies alive in the same codebase, and removing that split is the whole point. The rename is mechanical and the set of callers is known, so I update them all in one go. The one rename that is more than cosmetic is merging isEnabled and canLink into isAvailable. Before relying on the merge, I still need to confirm that the surviving implementation gives the same answer both call sites used to get. The data-deletion hint and the "can link" flag in these sections must not drift apart.

Behaviour has to stay byte-for-byte the same, so I am careful not to touch the surrounding control flow. The linking flag is still remembered without a key, so it keeps its first value even if availability later changes. Visibility is still keyed only on the counter value, and a prefs change alone does not trigger a recompute. A missing or unparsable "proche.count" or "proche.ofCount" is still treated as 0. The two "of" checks keep their different rules. RelativesAlert needs at least one non-pending entry. The other row stays visible with a pending-only entry, because isEmpty counts pending entries too. A missing "reminderAt" still never makes the banner due. The inline comments that name the seeding source and the counter flow should be updated to the new names so they stay truthful.

The share sheets get the same treatment. offerVersion becomes versionFlow, isShareAvailable becomes isAvailable, store becomes prefs, and offerOf becomes buildOffer. The parsing of the "a/b" offer string stays as it is. Beyond these two screens, the loaders and jobs that refresh, remove or respond are updated alongside. I also want a project-wide search for the old identifiers, including string references in comments and any reflection or test code, so nothing is left pointing at a name that no longer exists.

Since nothing should change functionally, tests should pin the existing semantics rather than the names. One test should check that visibility follows the counter and not a bare prefs write. Others should check count parsing with absent and garbage values, the pending-only distinction between the alert and the section row, and that the banner is not due without a stored reminder timestamp. A further test should check that isAvailable gives the same result as the old availability checks did for the same prefs state.